The photo channel job still gets its old collaborators injected: a channel helper, a task runner, a photo loader, an image cache and photo preferences. The service has moved onto a different set of dependencies. Injection in onCreate has to supply what the service now declares, so the job can start without missing or stale fields.

Right now onCreate checks that this job is a PhotoChannelService. It then pulls the context, channelHelper, executor, taskRunner, photoLoader, imageCache and photoPreferences from the app component's providers and assigns them to the service fields. Those fields on the service have been replaced, so the assignments no longer match what the service declares. The new set is a channel store, a ListeningExecutorService, an album source, a content registry and a notifier. The context and the lightweight executor stay as they are. I'm wiring each new field to its matching provider on the app component, cast to the type the service expects. I'm writing the ListeningExecutorService type fully qualified, probably because nothing in the file imports it yet. Some casts look odd, for example notifier as BackdropAuthStorage and albumSource as BackdropViewModel. It's unclear why, and I still need to check that each one matches the declared field type and what the provider actually returns. The app component also has to expose channelStoreProvider, executorServiceProvider, albumSourceProvider, contentRegistryProvider and notifierProvider. A test should start the service and check that every injected field is non-null and of the expected type.